The QQ and Qzone share methods on ShareManager carry a stray "2" suffix, so callers write `shareToQQ2` and `shareToQzone2`. The suffix is confusing and hints that other variants exist. They should be named plainly as `shareToQQ` and `shareToQzone`, with behavior unchanged.

ShareManager exposes shareToQQ2 and shareToQzone2, which pass the bundle, activity and the manager itself as the IUiListener to the Tencent instance from ShareSdkProvider. The "2" suffix is unclear and suggests older variants. Since the Tencent calls are already named shareToQQ and shareToQzone, matching those names is the natural choice. I am doing a pure rename rather than adding aliases, which would keep the confusing names around. The behavioral difference stays: the QQ path catches and logs SDK exceptions, and the Qzone path lets them propagate. The Javadoc on the QQ method points to shareToQzone2 by name, so that reference has to change as well.

Callers in ShareUtils, namely doShareToQQ and doShareToQzone, need the new names. Both wrap the call in their own try/catch. I should search the rest of the project for any other uses of the old names. Because this is a rename only, a compile check plus a quick share to each target is enough to verify it.